In the coupon reward dialog, the field that holds the close icon (img_close) is called rewardImage, and the runnable that reveals it after 3 seconds is called showImageTask. Both names suggest a reward picture, so a reader has to check the field's Javadoc to learn that it is really the close button. The card layout local also carries an "m" member prefix although it is a local variable. These names should say what each thing is and should match the other reward dialogs, which already call the reveal runnable showCloseTask. Behaviour must stay exactly the same.

Right now the dialog finds R.id.img_close in initView and stores it in rewardImage. It sets a click listener that forwards to the listener when one is present, and posts showImageTask with a 3000 ms delay to make the view visible. onDestroy removes that callback if the handler is non-null. Apart from the R.id.img_close lookup, the only thing telling a reader that rewardImage is the close icon is the Javadoc, which has to say outright that "rewardImage is the close icon". A name that needs a comment to explain it is the real problem. The card layout local, mCardLayout, also uses the member prefix on a method-local variable.

I'll rename the field to closeImage and the runnable to showCloseTask. The coins success dialog already uses showCloseTask for the same 3-second close reveal, so matching it is better than inventing a new name. I'll rename mCardLayout to cardLayout and trim the Javadoc so it just describes the close icon and the task's lifetime. I thought about using closeButton, the field name in the coins dialog, but this one is typed ImageView and closeImage reads more naturally. Either would be fine.

This is a pure rename. The postDelayed and removeCallbacks calls must refer to the same renamed runnable, or the cleanup in onDestroy silently stops working. The delay, the view id, the visibility change and the listener handling all stay as they are. Nothing outside initView and onDestroy touches these names as far as I can tell, but I should grep to make sure the package-private field isn't read anywhere else. A test should confirm that the close icon becomes visible only after 3 s and that destroying the dialog before then cancels the reveal.